The shelves-collections repository and the library sync use case each set up a long-lived coroutine scope with its own exception handler, apparently left over from an earlier design. These instance scopes are never cancelled, so any work launched in them would outlive the call that started it, and the handlers make errors look handled when they may not be. Please remove this dead scope machinery and keep current behaviour.

In ShelvesCollectionsRepositoryImpl there is a coroutineScope on Dispatchers.IO plus a CoroutineExceptionHandler that calls responseState.tryEmit(Error). The repository's calls now build cold flows that run in the collector's coroutine. So I expect this scope is unused, but I still need to search the class for any launch on it before deleting it. The handler is also doubtful on its own terms. responseState is a MutableSharedFlow with no replay and no buffer, so tryEmit either drops the value when nothing collects, or returns false when the emitter would have to suspend. An Error sent that way is probably lost either way. SyncNewLibraryRxUseCase has the same pattern: a scope held by the instance and never cancelled, and a handler that only logs throwable.message through Timber.

I am removing both fields rather than tying the scopes to a lifecycle, because a repository or use case should not own a scope; callers already supply one. Along with the fields go the imports that become unused: CoroutineScope, CoroutineExceptionHandler, Dispatchers, SharingStarted and stateIn in the repository, and the coroutine-context imports in the use case. Dispatchers, launch and runBlocking stay in the use case because its remaining code may still use them. Tests should confirm that failures in the repository's flows still reach collectors through their catch/retry path, and that the use case's Completable completes and errors as it does now.